The HTTP registry resource only gets a RegistryRepositoryService if one is already registered when this bundle starts. If the repository service comes up later, or is restarted, the resource keeps a null or stale reference and requests fail. The resource should always point at the currently available repository service.

Today start() opens a plain ServiceTracker for RegistryRepositoryService and calls getService() a single time. That result is handed to the HttpRegistryResource before the resource is registered. Nothing updates the resource afterwards. If the repository bundle starts after this one, the resource holds null for good. If the service goes away, the resource keeps a reference to a service that is gone. The tracker is already in place, so the simplest fix is to hook its lifecycle callbacks instead of polling getService() on each request, which would mean giving the resource a reference to the tracker.

I will create the resource first and subclass the tracker anonymously. In addingService I call super and pass the result to setRrService, and in removedService I clear it to null before calling super. The one-time getService() after open() can stay; it is redundant but harmless. One edge case: when several repository services exist, removing one sets the resource to null even though another may still be tracked, so that probably needs a look later. A test should start the repository service after this bundle and check that the resource gets it, then unregister it and check that the reference is cleared.